EventBus message codes such as 260 and 261 are written as bare numbers in PageRouter and across several activities. Posters and listeners have to agree on the same number with nothing tying them together. A typo or renumbering would silently break shelf updates. Senders and receivers should refer to each code by a shared name.

In PageRouter, adding a book to the shelf saves it through AppDBHelper and posts XMessage.obtain(260) with the FavBook as obj. Removing a book deletes it and posts XMessage.obtain(261) with only the id string. AppFrameActivity and NovelInfoActivity switch on those same literals, and they also use 257, 270, 271, 276 and 1025 elsewhere. None of the numbers says what it means. Matching codes depend only on every file typing the same digits, so finding who handles a message means grepping for integers.

I'll use the named constants in MessageManager in every sender and receiver. That means importing lib.common.msg.MessageManager here and in the activities. A local enum or private constants per file would just copy the problem. The constants must be compile-time constants so they still work as switch labels, and each must keep the exact value of the literal it replaces, or messages stop reaching their handlers. Misspelled names like MSG_FT_UI_SHELF_ADD_OR_UPADATE stay as they are. Other files still posting raw numbers need a look. A test should post add and delete from PageRouter and check that the shelf listeners still react.